In the Let It Ride activity, the field that records the value of the last chip placed is called cardsToRemember, but it has nothing to do with cards. It holds a chip denomination (1, 5, 25, 100 or 250), 9999 for the custom chip, or 0 before any bet. The "same bet" button and the affordability check both rely on it. The misleading name makes that logic harder to follow, and it invites mistakes when someone edits the card-handling code. Please give the field a name that matches what it holds, with no change in behaviour.

The class keeps a private int, cardsToRemember, whose Javadoc already says it is the value of the last chip placed. That value is 1, 5, 25, 100 or 250 dollars, 9999 for the custom chip, and 0 before any bet. The field is written in one place, setImageChips, inside the branch that matches whichever bet count equals 1. It is read in three places. The dealWithSameBet click listener checks it to decide between a plain deal() and a same-bet replay. sameBet() uses it to choose which bet count to arm again. seeWhatTheSameBetIsWorth() turns it into a dollar figure, substituting yourChipSavedAmount when the marker is 9999. clear() deliberately leaves it alone so sameBet can repeat the bet.

The problem is only the name. "Cards" implies hand state, and this activity also deals and tracks cards, so a reader scanning deal or settle logic could reasonably think this field belongs to that. The comments around it already say "chip", which confirms the intent. I'll call it chipToRemember. That keeps the existing "ToRemember" wording, and the only change is the word that was wrong.

I considered something more ambitious: replacing the magic numbers, especially the 9999 custom marker, with named constants or an enum. The branch ladder in sameBet and the ternary in seeWhatTheSameBetIsWorth suggest it. But that changes the representation the affordability check depends on, and the task is scoped to a rename with identical behaviour, so I'm leaving the values as they are. The same goes for the youBet = 1 repetition in each sameBet branch.

Every reference has to move together. That means the field declaration, the listener condition and its comment, the six comparisons in sameBet plus its header comment, the six assignments in setImageChips, the note in clear() explaining what is preserved, and both uses in seeWhatTheSameBetIsWorth. The field is private, so nothing outside the class can reference it and the compiler will catch any occurrence I miss. Comments aren't checked by the compiler, though, so I'll search the file for the old name afterwards to make sure no stale text survives. There is also a chance the value is persisted somewhere by a string key, for example saved instance state or preferences. I still need to check that. If such a key exists, I should leave the key string unchanged so saved data keeps loading, even though the Java identifier is renamed.

The edge cases don't change, because the logic doesn't. A 0 value still routes the same-bet button to deal(), which shows its "bet first" toast. For the custom chip, seeWhatTheSameBetIsWorth still reads the custom value, and sameBet still takes its 9999 branch. The stored chip value still survives clear().

A test should pin down the behaviour the field drives. Before any bet, same-bet should fall through to deal() and leave no bet armed. After placing each standard chip, clearing, and pressing same-bet, the same denomination should be armed again and the same-bet cost should be three times that chip, plus 1 when bonusBetInPlayWhite is set. For a custom chip, the cost should be three times yourChipSavedAmount rather than 29997. When that cost exceeds totalMoneyCount, the money dialog should open instead of dealing. These checks should pass before and after the rename, and that is the point.